The quote list screen does nothing yet. It is meant to serve the 大盘指数 view (screen 1200, the configured index codes) and the 最新浏览 view (screen 1110, the stocks the user has opened), but today it is an empty shell. The screen should list each stock's name and the columns chosen in 栏目设置, in the chosen order. Tapping a column header should sort by that column, and tapping the same header again should reverse the order. The list should refresh on the ranking timer, and tapping a row should open that stock. 涨跌排行 needs the same list behaviour, with the server doing the ranking.

StockListScreen is currently an empty subclass of WindowsManager with only a doc comment. Nothing lays it out, queries the server or reacts to taps. The main menu entries for indices and recently viewed stocks probably land on a blank screen.

I want one screen that serves both 1200 and 1110. It chooses its title from screenId, and it chooses the code list to send from screenId too: AppState.cachedCodes for 1110, MenuConfig.indexCodes for 1200. The request goes out as field 2955 carrying a string table. The reply on 2955 is a count, then one entry per row: code, name, a short length, and that many signed ints. I keep three parallel arrays, codes, names and values, and the adapter reads them directly. Each row is sized from its own short, so a reply with a different column count does not misalign the rows. The adapter still indexes values[1] for colouring and values[column] for display, so a row with fewer than the nine expected values would fail there. I take the nine-column reply as given.

涨跌排行 is the same list with different plumbing, so I make CashRankingScreen extend StockListScreen rather than copy it. I therefore leave small overridable package-private hooks: getTitleText, prepareHotKeys, hotKeyChecks, hotKeyIds, sendQuery, listField, sortBy and sortRows. The hot-key type differs (0 for ranking, 1 for the stock list), and so does the field (2956). Ranking re-queries the server in sortBy and leaves sortRows empty because the server already orders the top rows. init and resumeScreen stay final in the base class. Apart from the title, which comes through getTitleText, the only screen-specific piece in init is the TaskBar right icon, which depends on whether this is a CashRankingScreen. I could give that its own hook, but an instanceof check on one line is simpler.

Visible columns come from the 栏目设置 state held in AppState. Column settings are loaded lazily through HotKeySettingScreen.loadHotKeys when the arrays are still null, and shownColumns keeps the checked ids in the stored order. The header is rebuilt on every resume, which picks up changes made in the settings screen. The sorted column gets a ↓ or ↑ arrow. sortBy flips descending only when the same column is tapped again, and otherwise it resets to descending.

Sorting is local. I sort an index array with a comparator on values[i][sortColumn] and then permute all three arrays together, so names never detach from their numbers. When sortColumn is negative the server order stays as it is. Every response runs through sortRows, so the chosen order survives the periodic refresh. resumeScreen sends a query and starts the timer from AppState.timeRank, and onTimer just re-sends.

If a response lacks the expected field, the screen returns and keeps its old rows. A test should cover the following. The index list shows the rows with formatted values. Tapping 涨幅 twice turns the sort ascending, the header shows 涨幅↑, and the rows reorder. Opening a row leads to MinuteScreen, and that stock then appears under 最新浏览. For ranking, a header tap should send a new 2956 query with the new column and direction.